The image bank class carries duplicate names for the same operations. setColor and setActivePalette both select a palette, several drawing and measuring calls have alias wrappers, and measureFrameCopy just forwards to measureFrame. Callers use a mix of these names, which makes the API confusing. I want one name per operation, with every caller, including the text pager and the tests, using it, and drawing behaviour left unchanged.

Right now ImageBank has setColor and setActivePalette with identical bodies: both set currentPalette only when idx is below paletteCount, so an index at or above paletteCount leaves the palette alone. The pager's setup code, drawColoredText, drawCurrentColorText and the three paged drawing loops all call font.setColor. Inside ImageBank the style-escape handling and the styleIndex carry-over at the start of drawLines also call setColor. I am keeping setActivePalette because it says what the call does, and its comment will note that a too-large index is ignored. Every setColor call then moves to it. That includes the ImageBankTest call that selects palette 1. Behaviour is unchanged because the two bodies are identical. Even the pager's modulo-7 colorIndex, which can reach 6, still depends on the same paletteCount guard.

The same cleanup applies to the pieces API. placePiece becomes drawAnimFrame, with parameters anim and aframe, and measureFrame calls it directly. The old drawAnimFrame wrapper goes, and so do drawFrame, draw, getFrameBounds and measureFrameCopy, since all they did was forward to paintFrame or measureFrame. Callers of those wrappers elsewhere in the project probably need switching to paintFrame, measureFrame or the renamed drawAnimFrame, so I need to check for leftover uses. A test should confirm that selecting a palette still changes the pixels drawn and that an index past paletteCount leaves the current palette in place.